The Compose screen bodies in this lambda class have inconsistent layout setup code. The column and row measure policies are stored in locals typed as a row-specific policy, even when a column builds them. The step that turns each modifier chain into its final node modifier calls the helper meant for building composed modifiers rather than the one that resolves them against the current composer. Other screens are being brought into line on the same two points. This class should follow the same convention so the project builds cleanly. Layout, spacing and click behaviour must stay exactly as they are.

Every layout node in these bodies is opened the same way. The code asks ColumnLayoutDefaults.measurePolicy or SlideDefaults.rememberSlideSpec for a policy, reads the composite key hash and the current CompositionLocalMap, and resolves the node's modifier. Then it calls startNode, and createNode only while inserting. The chaos-mode body nests an 8-spaced column inside a 16-spaced column. Below the intro text it builds several option rows, each with a clickable label. There is also a smaller body further down that builds a single centred column. In all of these, each ColumnLayoutDefaults.measurePolicy result lands in a local declared as RowMeasurePolicy, including the outer and nested columns, which is plainly the wrong type. The modifier step calls ComposedModifierKt.composed(composer2, modifier), and ComposedModifierKt is not even imported.

The cause is a mismatch between the declared types and calls and what the layout node actually consumes. The node only needs a general measure policy, and it needs a modifier that has been materialized against the composer. Creating a new composed modifier is the wrong step here. The sibling files show the target shape. BadgeContentLambda, LabelTextLambda and RewindOptions all switch their ColumnMeasurePolicy and RowMeasurePolicy locals to MeasurePolicy, and switch from ComposedModifierKt.materialize to ComposedModifierKt.materializeModifier. I apply the same two corrections here so the whole project uses one convention.

I could instead declare ColumnMeasurePolicy where a column is built and RowMeasurePolicy where a row is. But the same ColumnLayoutDefaults.measurePolicy call serves every RowMeasurePolicy slot here, including the ones fed columnArrangement (ColorDefaults3.CENTER) inside the clickable option rows. Choosing a precise subtype per call site would mean guessing at each return type and would not match the sibling files. MeasurePolicy is what the node setter needs, so it is the honest declared type everywhere. For the modifier step, materializeModifier is the call the other files settle on, and it keeps the composer-first argument order used here.

Beyond the call sites, the imports need updating. I bring in androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.layout.MeasurePolicy. The file also needs androidx.compose.ui.graphics.vector.PathBuilder in scope, probably for vector-building code elsewhere in the file, so I add that import too. The composedModifier locals keep their ClickableModifier declared type. I still need to check that this type lines up with what materializeModifier returns, since the other files hold the result as plain Modifier. Further files change too, so any shared helper signatures they rely on deserve a look before this builds.

Several things must not move, and the change leaves them alone. These are the SpacedArrangement values of 16 and 8, the VERTICAL_TOP_BIAS alignment, and the trailing 6 and 0 flag arguments. The strict pairing of startNode with endGroup(true) in reverse order is also untouched, as is the rule that createNode runs only when getInserting is true. The remembered click suppliers passed to ClickableSupport.clickable stay as they are, so tapping a label still selects its radio option. NoOpModifier.INSTANCE and fullWidthModifier are now passed to materializeModifier, but they are the same objects as before.

A test should first confirm that the project compiles with these types. Then it should render the chaos-mode body and assert two spacings: 16 between the intro text and the options block, and 8 between the options. It should tap each option label and check that the matching selection changes. It should force a recomposition and confirm the layout nodes are reused rather than recreated. A similar render check on the smaller centred-column body would show that its content still lays out centred.